The library's Favourites screen has its own private way of turning a favourite into a video item for opening or adding to a playlist. This duplicates the shared conversion used by the cards and can drift from it. Favourites should use the same conversion as the rest of the library.

In this file, entryVideo already maps any library entry to the VideoItem the cards take. It passes a VideoItem through as is, builds one from a FavoriteEntity with no uploader URL, a view count of -1 and a duration of 0, and sends a HistoryEntity through historyVideo. But entryVideo is private, so the Favourites screen in the library package keeps its own FavoriteEntity.video() extension with the same field mapping. It also casts each item to FavoriteEntity before converting it. Two copies of one mapping can drift apart, and the cast throws if the list ever holds anything other than a FavoriteEntity.

I'm making entryVideo internal rather than public, which is enough for the library screen to import it. I'm also documenting what it accepts. On the Favourites side, the navigate and playlist-picker callbacks call entryVideo(it) instead of casting. The private extension goes away, and so does the FavoriteEntity import, which probably has no other use in that file. A test should check that tapping a favourite and opening the playlist picker from it still produce a VideoItem with the favourite's id, title, thumbnail and uploader name.